Several helpers in the Excel export code put a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The goal is to clean these up across the export classes without changing any generated workbook output.

In ExcelModelWriter, getAndCloneFineBorderStyle builds a CellStyle through StyleHelper.createCellStyle and stores it in fineBorderHeaderStyle, then returns that variable at once. The variable adds nothing. The same pattern shows up elsewhere. ExcelTable wraps TableInfo and the leaf count in locals just to return them, and copies currentIndexRow into a throwaway local. ExcelSheet stores the random index before using it. FormatCellHelper has a redundant cast on the result of findMetaProperty. I'll fold each of these into a direct return or a direct argument.

The call arguments stay identical: the LEFT alignment, the WHITE index, and the MEDIUM, MEDIUM, NONE, NONE borders. Behaviour can't shift. I'm not merging styles or caching them, since that would change semantics. A new style is still created on every call, as the method name implies. No new test is strictly needed. The existing export tests should still pass and produce the same cell styles.